This listener no longer builds. Several of its imports point at packages and types that do not exist in the project any more: the activity callback, app state, logger, state tracker, the SDK class, the error and status types, and the repository and prefs helpers it uses unqualified. Because it fails to compile, nothing that depends on it builds either. I want it to refer to the types the project actually has now and to compile against their current APIs. Its behaviour must stay as it is: the remote-config retry on activity transitions, and intent processing for the SDK kind.

Right now the listener imports names like callbacks.ActivityCallback, core.AppState, core.Logger3, core.StateTracker, app.sdk.MinevelSdk, status.BridgeError and status.ResultStatus. None of these resolve. It also uses ConfigRepository, and probably Prefs, without importing them. The body is fine. The SDK kind (2) calls ConfigRepository.getInstance(sdk.application).processActivityIntent(activity) on create, start and the remaining lifecycle branch. On a state change, it retries only when the SDK status is ResultStatus.Error and the last error is BridgeError.FetchRemoteConfigFailed. The problem is only the references. The types exist under other packages and names: PermissionChecker, runtime.AppState, logging.Logger3, runtime.StateTracker, SdkManager, SdkError, SdkState, SdkCoordinator and SdkUtils.

I could rename every use site to the new type names. Instead I'll import them with aliases that keep the local names: ActivityCallback, MinevelSdk, BridgeError, ResultStatus, ConfigRepository and Prefs. That keeps the body readable and the change small. It is also the approach other files are already taking, such as SdkCoordinator and the RN module. The kind comment at the top of the class also keeps making sense, because it names ConfigRepository and MinevelSdk.

Two call sites need real adjustments, because the new types are not exact matches. SdkManager exposes its status holder as `state`, and the accessor that returns the current status is `d()`. The name is unclear, but the retry check has to call it in place of stateHolder.getStatus(). SdkManager's `application` is nullable, while SdkCoordinator.getInstance needs a non-null Context. I'll assert it with `!!` in all three places. The listener is presumably only registered once the SDK holds an application, so a null here would be a setup error and should surface rather than be skipped silently. It's still worth checking that registration order to confirm this. I also need to confirm that SdkUtils covers whatever this file calls on Prefs, and that SdkState and SdkError still have the Error, lastError and FetchRemoteConfigFailed members.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. A state transition triggers the retry only when the status is Error and the last error is FetchRemoteConfigFailed. A different error or an unchanged state does not trigger it. For kind 2, creating, starting and the remaining lifecycle callback each hand the activity to processActivityIntent, while on create and start other kinds fall through to the superclass.